The screens that use the description binding look its views up under names such as nameText, subtitleText, coverImage, accentButton and infoPanel. Today the binding only offers the layout-derived names, so those screens cannot reach the title, description text, thumbnail, close button or scroll view.

The DescriptionBinding constructor takes the views by position and stores them under the layout ids: descriptionView, descriptioncontainer, descriptiontitle, and also descriptionThumb and btnClose. The screen code, though, uses other names for the same views, so the names it expects have nothing behind them. Renaming the existing fields is not an option, because other code probably still reads the layout-derived names. So I keep those fields and add a second set of final fields that point at the very same view objects. nameText gets descriptiontitle, subtitleText gets descriptioncontainer, coverImage gets descriptionThumb, accentButton gets btnClose, and infoPanel gets descriptionView.

The types must match: TextView, TextView, ImageView, ImageButton and ScrollView. The ImageView and ImageButton imports still need checking. The new fields are assigned in the constructor after the originals, and they take no extra arguments, so DescriptionBindingImpl and the positional order stay as they are. The other bindings follow the same pattern. A test should check that each alias is the same instance as its source field, so a wrong mapping between the two TextViews would be caught.